The application form fragment has several small problems. Its keyboard listener stays attached to the activity after the form's view is gone, so listeners pile up and keep pointing at old fields. When an attached file cannot be read, the upload carries on with no content and the user is not told. The opened file stream is never closed. When an existing application is loaded, a repeated word can vanish from the given name. A failure while building the request body shows its error off the UI thread. All of these should behave correctly.

Today the fragment sets up its PNR validation with KeyboardVisibilityEvent.setEventListener on the host activity and never detaches it. The listener captures etPnrno and the shouldShowError flag. That setup runs with the view. So each time the view is rebuilt while the activity lives on, for example after navigating away through the back stack and returning, another listener is added. Old listeners keep firing against fields from a destroyed view. The library also offers registerEventListener, which returns a handle that can be unregistered. I will keep that handle in a field and release it in onDestroyView, then null it out. I am choosing onDestroyView rather than the existing empty onDestroy because the listener belongs to the view. A fragment held on the back stack loses its view but is not destroyed, so onDestroy would come too late.

For attachments, convertFileToBase64 already returns null when reading fails with an IOException, and its comment says so. The caller never checks for that. It goes straight on to get the file name and build the upload with a null payload. I will check for null there, show the generic error through DialogManager.showError with R.string.error_occured, and return before anything else happens. The method itself opens an InputStream and never closes it, on success or on failure. Putting the stream in a try-with-resources statement closes it on both paths. I will leave the existing IOException catch as it is. Whether readBytes copes with a null stream from openInputStream still needs a look, since try-with-resources accepts a null resource.

The name split takes the last space-separated token as the surname. It then builds the given name with replace, which removes every occurrence of that token anywhere in the full title. For a name like "Ali Ali", the given name becomes a single space. It also breaks when the surname appears inside a given name. Taking a substring up to lastIndexOf of the last token removes only the final occurrence. It still keeps the trailing space, matching the documented "Ali Veli " result, so I will update the comment to describe the new behaviour. For edge cases: a one-word title gives index 0 and an empty given name, the same as before. An empty title splits to a single empty token, and lastIndexOf of the empty string is the length, so the given name is empty. Because split drops trailing empty strings, a trailing space does not make the last token empty.

In the request's getBody override, the catch block calls Util.stopProcessView and DialogManager.showError directly. getBody is probably called by the networking layer on a worker thread, so touching the progress bar, the window, or a dialog there is not safe. I will wrap both calls in myActivity.runOnUiThread. The stack trace print and the null return stay where they are, so the request behaves as before.

No other file needs to change. The new string reference uses an existing resource, and the library call comes from a package the fragment already imports from. Only the handle type needs a new import.

Tests should check four things. First, the given name for "Ali Veli Kaya" is "Ali Veli " and for "Ali Ali" is "Ali ". Second, an unreadable URI shows the error dialog and sends no upload. Third, destroying and recreating the view leaves exactly one active keyboard listener. Fourth, an exception inside getBody stops the progress view without crashing.